In the settings test, the glucose entry step fills the hour by typing "12:30" straight into the time field and checks a period of "Risveglio 24 - 07". It never goes through the time picker, so the test does not show that choosing a time moves the entry into the right period. The step should pick the time the way a user does and check that the period follows.

Separately, the helper that drains the main looper is owned by the ketone test while several test classes use it. It belongs with the other shared app test helpers.

At present the test calls setText on the btnOra EditText, which bypasses whatever listener the screen runs when a time is picked. Before that it asserts "Risveglio 24 - 07" for txtPeriodo plus txtPeriodoOre, yet it expects the saved row to have periodo='mattino'. The assertion on screen therefore does not match the row the test expects in the database. I'll click btnOra, idle, take the TimePickerDialog from ShadowDialog, updateTime(12, 30), and confirm with BUTTON_POSITIVE. After another idle I'll assert "Mattino 07 - 13", which agrees with the saved period. This is the same way ChetoniTest's enter helper drives its time dialog. I keep onClick on the dialog here instead of clicking the button, because that is the known pattern for TimePickerDialog in these tests.

The idle call matters. ShadowLooper.idleMainLooper alone can leave the paused Choreographer's traversal barrier in the queue, so the dialog and any posted period update might not run. The three-step loop that advances the clock 20 ms each pass already exists in ChetoniTest. I'm moving it into App as a public static method so that App's own setup, ChetoniTest, SettingsTest and the other test can all share it. The static imports change to App.idle, and ChetoniTest calls App.idle. The test should pin the period label after picking the time, and the saved 'mattino' row.